The Gantt chart area has its own private helper that converts a LocalDateTime to a java.util.Date using the system default zone. Other parts of the code probably need the same conversion. There should be one shared conversion that everything uses, so the code isn't duplicated and the results stay consistent.

Right now GanttChartArea has a private static toDate(LocalDateTime). It returns null for a null argument. Otherwise it attaches ZoneId.systemDefault() and builds a Date from the resulting instant. The same conversion probably lives elsewhere in the codebase as well, possibly duplicated. Any copy can drift from the others, for example in how it treats null or which zone it uses.

I'm removing the local copy and statically importing toDate from SteelJFile. The call sites in this class then compile unchanged, since the name and the argument type stay the same. The shared version has to keep the null-passthrough and the system-default-zone behaviour, because the chart code probably depends on null task dates coming through as null. After that, the LocalDateTime and ZoneId imports are no longer used here and can go. I still need to check whether other classes carry their own copies that should switch too. A test on SteelJFile.toDate should pin two things: null maps to null, and a known LocalDateTime gives the instant in the default zone.